The wrapper type that carries fetched data through our flows and LiveData is still called `ApiResult`, with `ApiSuccess` and `ApiFailure` cases. It is used for much more than API calls: it wraps cached values, per-id LiveData maps and in-progress states. The "Api" names mislead readers about where a value came from, and they clash with the wider naming we want for data resources. I want the type and its success and failure cases renamed to resource-oriented names everywhere they appear, vehicle fetching included. Runtime behaviour should stay exactly the same.

In this class, `invoke` takes a `FlowCollector<ApiResult<Vehicle>>`. It starts `FetchVehicleAction` and keeps only the first result that `AwaitResultCoroutine` accepts. If no result is accepted, it suspends in `awaitCancellation`. An `ApiFailure` is passed on as a new `ApiFailure` carrying the throwable and null data. An `ApiSuccess` emits its value first and then, through `MapNotNullFlow` and `MapNotNullCollector`, every later map entry for `vehicleId` whose `data()` is not null. `ResultEmitter` wraps each `Vehicle` back into `ApiSuccess`. None of this logic has a problem. The only thing wrong is the vocabulary: the same types appear in `UserRepository`'s LiveData maps, in cache-first fetches and in auth flows, so "Api" describes only part of what they hold.

I am doing a real rename, not adding typealiases that keep the old names working. Aliases would leave two names for one sealed hierarchy, and `when` branches that mix them would be hard to read. Every exhaustive `when` over the hierarchy has to compile against the new subclass names, so the rename has to happen across all files at once: auth helpers, repositories, the customer-invite fetch and whatever else references the type. `ErrorResult` keeps its name. It still serves as both the loading marker and the error carrier, and `AwaitResultCoroutine`'s branch on it does not change. Property accesses such as `throwable`, `error`, `value` and the `data()` helper should keep their names. I still need to check that `data()` and the map types exposed by the repository behind `FetchAndObserveVehicleUseCase` are updated to match.

Edge cases here are mostly textual. Comments and log messages that mention the old names need updating so they stay accurate, and the articles in prose around them need fixing too: "an" followed by the new failure name reads wrong. Reflection, serialization or string-based lookups keyed on the old class names would break silently, so I should search for string occurrences as well as symbols.

Tests should move to the new names and still pin down the unchanged behaviour. A failure must emit exactly one failure with the same throwable and null data. A success must emit the initial vehicle and then only the map updates for the matching key that carry data. Missing keys and null-data entries must produce no emission, and the flow must stay suspended when no result is ever accepted.